The rename/duplicate dialog misbehaves in two ways. When the positive button's default text is opaque white, the dialog never keeps that colour, because the "not yet read" marker is itself a valid colour. Each later resume then reads back a colour already changed by the enabled/disabled state instead of the real default. Also, rotating the device while the dialog is open clears the "a dialog is showing" flag even though the dialog comes straight back, so a second rename dialog can be opened on top. Both should behave correctly, including across rotation.

Right now `textColor` is an `int` set to -1 in `onCreateDialog` and `onDestroy`. `onResume` reads `positiveButton.getCurrentTextColor()` only while it still equals -1. But -1 is 0xFFFFFFFF, opaque white, and that is a real colour. With a theme whose positive button text is white, the captured value equals the sentinel. The next resume then treats it as unread and picks up whatever colour the state list has applied, for example the disabled one. I could switch to some other "impossible" int, but every int is some ARGB value. So I'll make the field an `Integer` and use `null` as the marker. That covers every possible colour. The `== null` check also avoids unboxing a null field, which `== -1` on an `Integer` would force and which would throw. The assignment in `onDestroy` and the comments that mention -1 need the same update.

Since the field is now boxed, I need to check that every place passing `textColor` to `setTextColor` or into a colour state list runs only after `onResume` has filled it. Unboxing `null` would throw. The same sentinel pattern exists in the other rename dialogs, so they get the identical change.

The second issue is in `onDismiss`. It calls `showing.set(false)` unconditionally. During a configuration change the fragment is dismissed and recreated, yet it is still logically on screen, so clearing the flag lets another caller open a duplicate. I'll clear it only when the activity is null or is not changing configurations. The null branch matters because the fragment may already be detached. A test should check two things. First, a white default colour survives a pause/resume cycle unchanged. Second, after a rotation the static flag still reports the dialog as showing, while an ordinary dismiss clears it.